The main screen does nothing at the moment. It has no layout, and the `selectTab(int)` method that other screens call to jump to a tab has an empty body. So the app has no working entry point for its bottom navigation: home, category, gift packs, cart and "mine". The main screen should show the bottom tab bar and a content area, open on the tab named in `EXTRA_WHICH_TAB` (home by default), and switch pages when the user taps a tab. It should also honour a new tab request when it is launched again while already open. The home page comes first. The other tabs can follow.

Right now `MainActivity` is an empty `FragmentActivity`. It holds only the `EXTRA_WHICH_TAB` constant and a no-op `selectTab(int rbId)`. Callers already pass a radio button id through that extra and call `selectTab`, so the natural contract is that the tab id is a radio button id in the layout's tab group. I plan to load `activity_main`, find the `RadioGroup` `rg_main_tab`, and make `selectTab` just call `check(rbId)` on it. That way a programmatic selection and a user tap both go through one `onCheckedChanged` path. In `onCreate` I read the extra with `rb_homePgae` as the default. I also override `onNewIntent`, call `setIntent`, and re-select, because a relaunch of a single-top or reused activity would otherwise ignore the requested tab.

For switching, I would rather hide and show fragments than use `replace`. `replace` would recreate the home page each time, and that page has a pull-to-refresh list and an auto-scrolling banner. Each fragment is tagged with `getResourceEntryName(checkedId)`. Looking it up by tag first means fragments the FragmentManager restores after recreation are reused instead of added twice. `createTab` only knows `HomeFragment` for now and returns null for the other ids. In that case I just hide the previous tab and add nothing, so the content area stays empty until those fragments exist. I use `commitAllowingStateLoss` because `onNewIntent` can arrive after the state has been saved.

One gap remains: after recreation, `currentTab` starts as null while restored fragments may still be visible. This probably needs a check. The layout must provide `fl_main_content`, the group, and the `rb_homePgae` id. Tests should cover these cases: the default tab is home; the extra selects the tab it names; a new intent switches tabs; and going back to home reuses the same fragment instance.